The transaction detail screen is out of step with the rest of the app. It refers to view ids, a repository member and Snackbar calls whose names are unclear or no longer match. After a ticket image uploads, the title and delete icon keep showing the old transaction. A second upload can also react to the result of the first one. The screen should build, show images and videos in the right views, and report failures with a visible long snackbar. After each upload it should show the updated transaction, and each chosen file should lead to exactly one upload.

Right now the fragment assigns `binding.viewModel` directly and fetches and uploads through `repository.api`. It loads images with Glide into `binding.playIcon` and plays `.mp4` files in `binding.videoView`. It observes the compressed image with a raw `Observer<StateData>`. On failure it builds a snackbar through `Snackbar.k(...)` and `.l()`, which are unclear names with no duration. The sibling screens now use `setViewModel`, `Gson`, and renamed views. This screen has to follow the same conventions: `repository.transactionsService`, `favoriteIcon` and `secondVideoView` in the media detail binding, `observers.FileDetailObserver`, and the generic `StateData<*>`. I still need to check that those ids exist in the layout and that the repository exposes `transactionsService`.

The first behavioural problem is the stale header after an upload. The event observer's kind-2 branch replaces `fragment.viewModel.transaction` with the server's copy and then calls `loadTicketImage()`. But `transaction` is a plain field and does not notify anyone. The binding's expressions for the title and delete icon are therefore only evaluated when the view model variable is set. I could make the transaction observable in the view model, but that touches the layout expressions and the view model's shape. A smaller fix is to call `binding.setViewModel(viewModel)` at the top of `loadTicketImage()`. The generated setter probably marks the variable dirty and schedules a rebind even for the same instance, so every path that reloads the ticket also refreshes the header. That includes the first load.

The second problem is the upload observer. `uploadFile` adds a new observer to `viewModel.formatter.compressedImage` on every call. The observer removes itself on any terminal status. LiveData replays its last value to a new observer, so on a second upload the new observer would at once receive the previous SUCCESS. It would then send an upload request built from the old compressed file before the new compression finishes. I could clear the LiveData's value or register the observer once in `onViewCreated`. Creating a fresh `FileUploader` at the start of `uploadFile` is simpler and fits the existing remove-on-terminal design. The new observer then only sees results from the compression started just above it. I need to confirm that nothing else keeps a reference to the old formatter.

For the error paths, `Snackbar.make(binding.root, R.string.something_went_wrong, Snackbar.LENGTH_LONG).show()` keeps the existing message and makes the duration explicit. Both failure branches still dismiss the progress dialog and remove the observer before returning. The comments around `postLoading()` still apply: the transaction or event is marked loading before `enqueue`, and only the service name changes.

There are a few edge cases. `loadTicketImage` resets all flags before the extension switch, so re-setting the view model there does not clash with the flags. Re-binding on a transaction with no image should still take the branch that shows the empty view. A failed compression must not leave the old uploader's observer attached, and since each uploader is new, nothing is left behind.

Tests should cover these cases. After a successful `uploadImage` result, the title and delete icon reflect the returned transaction. Two uploads in a row cause exactly two service calls, not three. A FAILURE or other terminal status dismisses the dialog and shows the long snackbar. A `.jpg` ticket loads into `favoriteIcon`, and an `.mp4` ticket plays in `secondVideoView` with the refreshing flag set.